Other screens and game code call RotatableSprite under names it does not answer to: draw and drawFrame for a single frame, and drawSlice for a column slice. So those callers fail to build. The sprite should accept these call names and draw the same way paintFrame and paintTile already do.

RotatableSprite already has the drawing logic. paintFrame takes an index, a position, an anchor and a region anchor plus the Graphics. paintTile draws one slice of the image through canvas.drawRegion, choosing the region by row, columns and idx. The callers that are changing alongside it use other verbs for this: draw or drawFrame for a frame, drawSlice for a slice. Those names do not exist on this class, so the callers cannot compile. The fix is to add these entry points as thin final methods that forward their arguments to paintFrame and paintTile.

I do not want to rename the existing methods. Current callers of paintFrame and paintTile have to keep working, and copying the bodies would let the behaviour drift apart. drawSlice keeps the Graphics argument first, to match paintTile. A test should check that draw and drawFrame make the same drawRegion call as paintFrame for the same arguments, and that drawSlice does the same as paintTile.